The first round of the three-round tournament test is played with separate steps: a tap of SELECT, then finishing the match, then a press of SELECT. Later rounds probably use a shared round-playing helper. The first round should be driven the same way, so the test reads consistently and stays correct if the round flow changes.

Right now the test starts the first round with Phone.tap(game, Phone.SELECT). It then checks that game.match has level MenuScreen.MODE_THREE_ROUND, teamIndex 1 and difficulty 2. After that it calls Phone.finishMatch(game, true) and Phone.press(game, Phone.SELECT), and finally asserts that the quarter-final page appears. The loop below probably plays rounds through playRound. If so, the first round repeats that sequence by hand and could drift from it.

I'll replace the three steps with a single playRound(game, true) placed before the match assertions. This only works if playRound leaves game.match in place and unchanged after the round, so that level, teamIndex and difficulty still hold. I still need to check that playRound taps SELECT, finishes the match with a win, and presses SELECT. The test should still confirm that the first round ends on the QUARTER_FINAL page and that the match settings survive the round.